The grid adapter class is called CustomGid, which is a misspelling of "grid". It makes the adapter hard to find and looks sloppy wherever it appears. The class should have the correctly spelled name CustomGrid, and every activity that builds or casts the adapter should use it, with behaviour left unchanged.

This activity builds the adapter in two places. Each one creates a new CustomGid from Imagepos, looks up the GridView by R.id.grid, and calls setAdapter on it. In onResume, after updating Imagepos (for example setting Imagepos[5] to R.drawable.reve6 when ValImage[6] is 6), it casts getAdapter() to CustomGid and calls notifyDataSetChanged. Once the class itself becomes CustomGrid, which also means moving it to a file whose name matches, every one of these references stops compiling. So this file has to change together with the rename.

ImageActivity has the same pattern, and I also rename its local variable there from gid to adapter. A plain rename in the source is better than keeping CustomGid as a thin alias, because the alias would leave the misspelled name in place. Behaviour does not change. There is no real test to add: a successful build shows that nothing still refers to CustomGid, and it is worth opening the grid and coming back to the screen once to check that the refresh still happens.